During an update, the launcher screen's progress bar and status message do not reliably appear when an update starts reporting progress or status. Users should see the bar and the message as soon as any progress or status arrives, so they know an update is running.

The handler that routes update callbacks to the launcher activity, LanucherUpdateHandler, only pushes values. setProgress calls setProgress on activity.updateView.progressBar, and showStatus sets the text on activity.updateView.messageText. Neither changes visibility. Elsewhere, probably in the layout or in the view setup, these widgets start out hidden, likely so the launcher stays clean when there is no update. If so, the values update views nobody can see. I plan to make each callback set its own widget to View.VISIBLE before writing the value. The view then shows itself the first time it has something to display, and each widget stays independent: a status message with no progress yet shows only the text.

I could instead show both views once when the update begins. But there is no single "start" callback in this handler, and showing on first use covers any order the callbacks arrive in. Setting VISIBLE again on later calls is harmless. I still need to check where the views are hidden, and whether anything hides them again when the update finishes. A test should confirm that each widget is visible after its callback runs, even if it was hidden before.